Query values built into page links, such as user ids, article ids and task ids, go through several differently named UrlUtil encoding helpers: encodeParam, encodeUid, encodeId and encodeUserId. Every call site should use one common encoding entry point. That keeps link building consistent and makes it clear which helper to reach for.

In this adapter, the tap that opens the personal-info page builds the space-info link with UrlUtil.encodeParam on the current user id. That only happens when no fragment is found under the "PersionFragment" tag, so a new one is created. Elsewhere the same kind of value goes through encodeUid, encodeId or encodeUserId. Presumably they all do the same job, percent-encoding a single query value. I route this call and every sibling call through UrlUtil.encode. Keeping encodeParam as the shared name was an option, but then the others would still need renaming, and one neutral name fits better. The reuse branch and the ownership of the fragment transaction stay as they are.

I still need to check that UrlUtil.encode exists, or add it, and that it handles a numeric id turned into a string exactly like the old helper. After that the old helpers can go or be deprecated. A test should confirm that the built URL for a plain numeric uid is unchanged, and that a value with reserved characters still comes out percent-encoded.